The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the helper's parameter order. These bind() methods need to pass the arguments in the right order so the view lookups compile and work.

Each bind() method in BottomPosterShareLocalLifeBinding sets id to a resource id such as R.id.poster_close, R.id.poster_img or R.id.share_container_recycler. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null, so the error names the view that failed. The helper expects the root view first and the id second. With the arguments swapped, these calls probably do not match the signature, so the lookups fail or do not compile.

The fix is to swap the two arguments at every call site. The id reassignment, the lookup order and the null checks all stay as they are. The same reversed calls appear in the other binding classes, such as DialogFoldCommentBinding and ItemJcspStyleBinding, so I fix them in the same pass and check the remaining ones. A test should inflate each layout and confirm that bind() returns a populated binding. It should also remove one view and confirm that the exception names that view's id.